The card list's data-source interface is named DataSource2, and the "2" suffix says nothing about what it is. Every adapter, binder and model that touches it carries the odd name. Rename it to the plain DataSource across the card packages so the contract reads clearly, with no change in behaviour.

Today CardAdapterImpl stores a DataSource2 in cardDataSet, returns it from getCardDataSet, and takes one in setCardDataSet. setCardDataSet moves the listener only when a different non-null set arrives. The same type appears in the CardAdapter interface, which also extends DataSource2.Listener. It appears in CardRecycleAdapter, in CardBinder and DefaultCardBinder, in ListDataSource, which implements it, and in CardModel's exposure field. The suffix is unclear, and the interface is the only read-side contract for a card list, so a plain name fits. I rename the interface itself and follow the rename through every import and signature in the same step.

A deprecated DataSource2 alias kept beside DataSource would cause trouble. CardAdapter extends the Listener type and the interface is implemented, so a parallel type would split callers. The rename has to land atomically instead. This file's logic, including the listener-moving condition, stays untouched. Any remaining DataSource2 references elsewhere in the project still need a look. A compile of the card packages is the main check. An existing adapter test could also confirm that getItemCount still returns 0 with no data set.